Removing a row through a view object and then committing has no test coverage. After a row is removed and the transaction is committed, the database should no longer hold that row, and the other rows should stay. The entity cache is keyed weakly, so a removed row could be lost before the commit posts its delete. This behaviour needs a test that pins it down.

The application module tests already cover creating rows and the range rule on Dept that rejects a row at commit. No test removes a row through a view object and commits it. Because the entity cache holds entries weakly, I want to confirm that the entity for a removed row survives until the transaction posts, so the DELETE actually reaches the database. If that row were dropped from the cache after remove, commit would quietly do nothing.

I'll follow the pattern of the neighbouring tests. The test sets jbo.debugoutput to silent and jbo.SQLBuilder to SQL92. It creates its own named in-memory H2 database with DB_CLOSE_DELAY=-1, so the JDBC connection the test holds and the connection the transaction opens see the same data. It seeds DEPT with 10 and 20 and looks up jbotest.AppModule through the JBO context factory. Then it runs DeptView, removes the first row and commits. I'll check the result with plain SQL on the test's own connection and not through the view object. That way the database is what gets asserted, not the cache. The assertion is that exactly one row remains and its DEPTNO is 20. This probably depends on DeptView returning department 10 first. The test ends with am.remove().